Logger3 is reached through several different singleton handles (DEFAULT, instance, logger), and coroutine bodies refer to the suspended marker through an unclear local type. The call sites should use one consistent logger handle and the standard Kotlin coroutine marker, so the error-handling lambdas read uniformly and are easy to maintain.

In ShuttleBookingErrorHandler, invokeSuspend takes its suspended marker from p98.COROUTINE_SUSPENDED. It then logs the failure through Logger3.DEFAULT with "Error booking shuttle" before going on to the bookingJobs map and the model holder. Other handlers reach the same logger as Logger3.instance or Logger3.logger. So the single Logger3 object has several names, and p98 is an unclear type standing in for Kotlin's CoroutineSingletons. I am settling on Logger3.INSTANCE, the usual Kotlin object accessor, and on CoroutineSingletons from kotlin.coroutines.intrinsics, which I import here.

This is a rename across many files. Sibling handlers get the same treatment, and in some of them the log calls become record and the tag call becomes tag. This file only needs the error call, and its message text stays exactly the same. The local `suspended` is still unused after it is assigned. I keep it so the behaviour does not change. A test should check that a booking failure still logs "Error booking shuttle" with the throwable through Logger3.INSTANCE.error.